Many activities match image-picker results against a bare 188 request code, and at least one place starts the picker with that same literal. If the picker library's own request code and these literals drift apart, selected images are silently dropped. All picker launches and result checks should use the library's own request code.

In this promotion activity, onActivityResult handles request code 106 by setting isNotSave and finishing. It then treats a successful result with requestCode 188 as picker output, reading it through PictureSelector.obtainMultipleResult and turning each LocalMedia into an ImageItem. Nothing ties 188 to the picker except the number itself. I am replacing it with PictureConfig.CHOOSE_REQUEST and adding the import. I could define an app-level constant instead, but the picker library already exposes this value, and using it keeps launch and result in step with the library. The 106 branch and the conversion loop stay as they are.

The same swap applies to the result checks in the chat, appeal, report, task and settings activities. PersonSettingActivity also launches with forResult(188), so that changes too. Launches in other files still need a look, since a leftover forResult(188) only works while CHOOSE_REQUEST equals 188. A test should confirm that a RESULT_OK picker result still fills the image list and that code 106 still finishes the activity.